Across the generated record and type classes, many calls carry casts that do nothing, such as casting a List<StringBuilder> to List<StringBuilder> or a char to char. They clutter the code and raise redundant-cast compiler warnings. They should go, with behaviour left exactly as it is.

In ScPosAdjustmentRecord, three calls to TradeKeyClass.parse cast their last list argument to (List<StringBuilder>), though subFields and subFields2 are apparently already that type. One of them, subFields, is visibly declared as List<StringBuilder> right above the call. Sibling classes show the same habit: (char) on values that are probably already char, (String) on results of optString, (JSONObject[]) on an array that probably already has that type, and (StringBuilder) on dynArray. Each cast repeats the static type, so removing it does not change which overload is chosen or how the program behaves.

The one risk is a variable whose declared type is wider than it looks. In that case the cast would be choosing the overload or narrowing a value. So before I drop each cast I need to confirm the variable's declared type, especially subFields2, the separator and delimiter variables, and _arrRes. The compiler is the real check here: a clean build with the redundant-cast warnings gone, plus the existing parse round-trip tests still passing with unchanged output, shows the change is purely cosmetic.